In the login pages, the parameter of attachView is called pageView. That name is confusing next to getPageView(), and in UserDialog pageView names BasePage instances. The parameter should be renamed rootView in ThirdPartyLoginDialog and its sibling pages so that names mean one thing throughout, with no change in behaviour.

ThirdPartyLoginDialog.attachView takes a View named pageView. It passes it to super.attachView and then looks up flFacebookLogin and flGoogleLogin on it to attach click listeners. Those listeners track an event and start the Facebook or Google login through getModel(). The trouble is only naming. BasePage already exposes getPageView(), and in UserDialog.createPage a local called pageView holds a BasePage, not a View. A reader can't tell which "page view" is which. AccountLoginDialog even mixes the parameter with getPageView() in the same method.

I am renaming the parameter to rootView and changing every use inside the method body. That is the super call and both findViewById calls. Listener logic and event strings stay as they are. The same rename goes into AccountLoginDialog, and UserDialog's local becomes page. No test can tell this apart from the current code. The check is that it compiles and that both buttons still fire their handlers.